Every screen, widget and service in the app builds its own Volley request queue each time it fetches something. Each queue brings its own worker threads and cache, which pile up over time. Network calls should share one application-wide queue, so resource use stays bounded.

Right now the Galeria activity calls Volley.newRequestQueue(getApplicationContext()) in its setup and stores the result in its requestQueue field. Videos, Wallpapers, the widget providers, BubbleHeadService, the messaging service, MainActivity and the racing-card screens also call Volley.newRequestQueue. Each call starts a new set of network and cache dispatcher threads. Nothing appears to stop those queues, so every activity launch or widget refresh leaves more threads behind. I want a single lazily created queue held in AppUtils. It is built on context.getApplicationContext() so it never keeps an Activity or Service alive, and it is synchronized so that two callers on different threads cannot create two queues.

In Galeria the field assignment becomes a call to the shared getter, and the Volley toolbox import is no longer needed. Two callers currently pass their own HurlStack. I need to check that the default stack behaves the same for their byte-array requests. Files that import AppUtils from imageloader need that import.

A test should call the getter twice, once with an activity context and once with a service context, and check that it returns the identical instance.